In the job details screen, the Volley request that fetches a job by its post id and the user's id is stored in a variable named `eventreq`. It reads like a leftover from event code and misleads anyone maintaining the job screen. Give it a name that matches what it fetches, with no change in behaviour.

The method builds a StringRequest with a GET to the job fetch_by_id endpoint, using post_id and preferenceManager.getID(). It sets a DefaultRetryPolicy with a 5000 ms initial timeout, one retry and a backoff multiplier of 1, then adds the request to getRequestQueue(). The local is called `eventreq`, which suggests the code was copied from an event screen. A reader skimming the retry and queue lines has to scroll back up to learn that it is really the job lookup.

I'll rename it to `jobRequest`, which says what it fetches and follows Java camelCase. There are three uses: the declaration, the setRetryPolicy call and the add to the queue. All must change together or the file won't compile. The name is local to this method, so nothing else in the project refers to it. I'm not touching the URL, the listeners, the retry values or the comments that describe them. No new test is needed. The existing job-details flow should behave exactly as before, and a successful compile confirms no reference was missed.